In BdPayViewsTest, each pay-result test builds its ConsumePromotionResultDO by hand. It creates the object and sets the type, the title and sometimes the item message, which takes four or five lines per test. The noise makes it harder to see what each test is really checking. I want each test to state its promotion in one line. The behaviour being tested must stay exactly the same.

Two tests each build a promotion line by line: payResultWithAddressesRevealsAndSwitchesThem and payResultPrizeOffersFinishingAction. The first uses type 2 with title "靠垫" and no item message. The second uses type 1 with title "红包" and item message "已放入账户". The class already has a small builder, address(name), for DeliveryAddressVO. So the natural fit is a private builder next to it that takes type, title and itemMsg and returns the promotion. A shared field or a @Before setup would not work, because the two tests need different values.

One edge case matters. The first test never calls setItemMsg. If the helper always sets it, that test has to pass null explicitly. That is only the same as before if the field's default is null, which is probably true for a plain data object, but I still want to look at the setter. I could add an overload without itemMsg instead, but one signature with an explicit null keeps the helper small and makes the missing message visible at the call site.

No production code changes. The assertions stay as they are, so the tests still pin the same rendered results. What I need to check is that both tests still pass unchanged.